When the detail screen builds its tag views, it sets their padding by calling a `ViewCompat` method with an unclear one-letter name, `b`. This breaks the build or makes the intent hard to see. The tags should get an even 4dp padding on every side through the proper support library call.

When each tag `TextView` is built, the code attaches a click listener that calls `onTagClick` and creates `MarginLayoutParams` with wrap-content size. Then it calls `ViewCompat.b(textView, …)` with four values, each `UIUtil.dip2px(ApplyDetailActivity.this, 4)`. The name `b` is unclear, and it is probably not part of the public `ViewCompat` API. The arguments are a view plus start, top, end and bottom values, which matches `ViewCompat.setPaddingRelative`. I am switching to that method and leaving the arguments as they are.

I could call `textView.setPadding` directly. But the relative variant handles start/end in RTL layouts, and since all four values are the same, the visible result is identical either way. The listener and layout params stay untouched.

I should still search the project for other one-letter `ViewCompat` calls. A quick check should confirm that tags render with 4dp padding on each side and that tapping one still reaches `onTagClick`.